When I select notifications in the inbox (the current page, or all of them), mark them as read and confirm the update, the rows arrive in the saved table, but database cursors opened along that path are probably left open. Leaked cursors waste resources and make Android log warnings. Cursors opened during this flow should all be closed once the bulk update finishes. A test should fail if any of them is left open, so the leak cannot come back quietly.

The existing test pushes three messages, opens `NotificationList`, walks through select page, select all and read, then confirms with `btn_Update`. It only checks that `notify_saved` holds 3 rows, so a leaked cursor would pass unseen. I suspect at least one query in the selection or update path never closes its `Cursor`. That needs a look in `NotificationList` and probably in the code it calls, likely moving those queries to try-with-resources or an explicit close.

To pin this down I reopen `inbox.database` through `openOrCreateDatabase("myDB", 0, factory)` after setup. The factory builds a real `SQLiteCursor` from the driver, table and query and records each one in a list. Every query the activity runs after that point goes through the factory. After the confirm step I assert that each recorded cursor `isClosed()`. I prefer this to a Robolectric shadow or a mocked database because the real SQL still runs, and the `queryNumEntries` check still passes against the same file. That one does not use the factory, since it runs a compiled statement, so it opens no cursor of its own. It runs before the loop, but it adds no cursor for the loop to cover. Cursors opened during setup fall outside this check. It only pins the menu and confirm path. Replacing the field assumes the activity reads `database` each time it queries instead of caching it elsewhere.